On a cast member's screen, long-pressing a row in their movie credits does nothing. Users expect a long press to show the movie's title as a toast, the way other media lists behave. This should work, and a test should lock it in.

In MovieDetailsActivity's cast adapter, onBindViewHolder sets each filmography row's text to the name and character, builds a Media with the cast id and name as title, and attaches only a MultiActionClickListener. A tap opens the movie's details, but the row has no long-click handler, so a long press is ignored. I'll attach the existing LongPressToastListener with the same Media object and update the comment. That reuses the shared toast behaviour instead of writing a one-off lambda. It needs the holder cast to MediaHolder, so I still need to confirm this adapter's view holder actually implements that interface, or the cast will fail at bind time.

In BrowseTest I'll hold "Paper Lanterns\nCaptain Rhee" and check that ShadowToast's latest text is just "Paper Lanterns", meaning the title only and not the character. I'll do this before the existing tap, so it also shows that a long press doesn't start MovieDetailsActivity and the tap afterward still does.